The limited-time discount section on the home feed shows no banner image. Its banner is a remote URL from the page data, but it is being loaded as if it were a bundled resource. The banner should appear like the other network images on the home page.

In this binding, the countdown text comes from remainTime. The horizontal discount list gets a new adapter on each bind. The banner, pageContent59.getBanner(), is passed to ImageLoadUtils.loadResourceImage. The name suggests that helper expects a local drawable reference, not a URL string. The banner value comes from the server response, so it is probably an image address, and the resource loader leaves holder.pic blank or wrong. The fix is to call ImageLoadUtils.loadImage with the same arguments, the same path I expect other remote images in this adapter use. That keeps caching and placeholder handling consistent. I would rather not change loadResourceImage to accept URLs too, because that blurs two loaders with different contracts.

I still need to check that loadImage takes (String, ImageView, Context) and how it handles a null or empty banner, since the page data may leave it out. A test or manual check should confirm that a valid banner URL renders in holder.pic. It should also confirm that a missing banner does not crash the bind or break the countdown and list below it.